The order list adapter doesn't compile against the current OrderViewHolder. It reads the row position through an unclear `k()` call and binds to text fields that the holder no longer exposes. Order rows need to bind again with the same behaviour: kind, formatted amount, and an optional session name.

Right now onBindViewHolder in OrderAdapter fetches the Box via `holder.k()`. It then writes the kind into `titleText`, the formatted currency into `priceText`, and the session name into `subtitleText`. The subtitle is shown only when the session and its name are non-null and non-empty, and hidden with GONE otherwise. The holder's fields are now `dateText`, `totalText` and `countryText`, and the position should come from `getAdapterPosition()`. The sibling adapters (ProductAdapter, OrderProductAdapter, PaymentAdapter) are getting the same renaming, so I'm following that pattern rather than adding aliases on the holder.

The binding logic stays identical. Only the receivers change, and the `k()` call becomes `getAdapterPosition()`. The null/empty guard on the session name and the click listener that opens order details are left as they are. getAdapterPosition can return NO_POSITION in some states, and this call is probably worth a look. A test should check that kind and amount land in the right views, and that the country view toggles between VISIBLE and GONE for a present versus missing session name.